When onboarding with pounds chosen and the body weight left blank or not a number, the profile stores far less than the intended 70 kg default. The fallback should be 70 kg whatever unit is picked, so a skipped weight field gives a sensible profile weight.

Today SaveProfileAction parses the typed weight and, if parsing fails, falls back to 70f. It then divides that value by chosenUnit.factor to get kilograms. With kg the result is 70 kg, but with lb the fallback is read as 70 lb, which is well under 70 kg. The header comment says "keeps the form's 70" and reads as if that were kilograms. So the cause is that the default is applied before the unit conversion instead of after it.

I'll keep the parsed value nullable, convert only a real number with typed?.div(chosenUnit.factor), and apply 70f after the conversion, so it is always kilograms. I'll also make the comment say 70 kg. Typed numbers, including ones with a comma, still go through the same conversion. A test should finish onboarding with lb selected and an empty body weight, then check that the saved weightKg is 70. It should also check that a typed pound value still converts correctly.